The video editor gives no way to reach the settings screen, where the picture length and the transition mode are chosen. A user who wants each still image to last longer or shorter has nothing in the editor that leads there. The editor's overflow should carry a 设置 entry that opens those settings. A length chosen there should apply to images picked afterwards in the same editor session. The editor's tests should also prove that a length set through the real screen reaches the saved project, instead of writing the stored preference directly.

Today VideoEditActivity handles key events and its lifecycle, but it does not override onCreateOptionsMenu or onOptionsItemSelected, so it shows no overflow entries. SelectConfigActivity holds the picture length, set by a seek bar, and the transition mode. The editor test, pickedImagesBecomeClipsOfOneSavedProject, sets the length by writing 5 under PreferenceKeys.SEEK_BAR_KEY into the "double7" shared preferences before it opens the editor. It then expects a project of 10000 ms. That test never touches the screen a user would use, so it cannot catch the missing path from the editor to the settings.

The fix I intend is small. The editor inflates R.menu.menu_main and, when R.id.action_settings is chosen, starts SelectConfigActivity with a plain startActivity and returns true. All other items go to super. I don't start it for a result. The settings screen probably saves its own values to preferences, and the old test suggests the editor reads the length from there. So the editor needs no reply; it only has to read the value again when images arrive. The only new imports in the editor are Menu, MenuItem and SelectConfigActivity.

The main risk is timing. The settings are changed after the editor is already open, and the images are picked later. If the picture length were cached when the editor is created, the new value would be ignored. The test covers that order on purpose: open the editor, change the length, then add images through video_add and request code 23. A second point is that the seek bar has to land on a clean end value. A drag that ends at the bar's full width should give the maximum, which the test comment puts at 15 s.

The test drops the preference write and goes through the UI. It builds a Menu from a PopupMenu on the editor and asserts that onCreateOptionsMenu returns true. It selects action_settings and asserts that that returns true. Then it builds SelectConfigActivity from the intent the editor started. On the SignSeekBar it sends a down event at half width and an up event at full width. It clicks config_layout_back and asserts that the settings screen is finishing. That checks the settings can be left as a user would leave them.

After two images are picked, the test asserts that each clip in getMbaseMlList has a duration of 15000. It also asserts that the project total is 30000 and that exactly one new project was saved. Checking each clip, and not only the total, pins down that the chosen length applies to every picked image rather than happening to add up.